The two address-text helpers in the checkout view model take their JSON string through a parameter named `it`. That reads like a lambda's implicit parameter and hides what is passed in. The parameter should have a descriptive name so call sites and the function bodies read clearly, with behaviour unchanged.

Right now both `getHomeUserAddressText` and `getCooperateUserAddressText` take a single `String` called `it`. Each builds a `JSONObject` from it. The home variant returns `getString("details")`, which throws `JSONException` when the key is missing. The cooperate variant returns `optString("addressName")`, which gives an empty string when the name is absent. Inside a named function, `it` is confusing because Kotlin readers expect it only as a lambda's implicit argument. I'll rename it to `address` in both signatures and bodies. That is purely cosmetic: the parsing, the throwing behaviour and the comments stay as they are.

The one thing to check is callers that pass the argument by name (`it = ...`). Those would break, so I need to search the project, though positional calls are probably the norm. No behaviour changes, so existing tests should still pass as-is: malformed JSON and a missing "details" both throw, and a missing "addressName" yields "".